Tests run under the host Robolectric runner can kill the whole JVM. When one of Firebase's background threads fails on the host (its sessions service is bound without a messenger), Crashlytics' crash handler takes over and ends the process, and the test run stops. On a phone such a crash is only logged. Host tests should do the same: log the thread failure and keep running.

In its init block, HostRunner only calls keepCallsOnThisMachine() before tests start. No default uncaught exception handler is installed, so when Crashlytics sets up its own handler there is probably none for it to pass the crash on to, and its fallback ends the JVM. On a device the platform always provides a default handler that logs the crash. The host lacks parts Firebase expects, so its threads really do fail here, and each failure brings down the run instead of being a harmless log line.

I would rather mimic the phone's default handler than stub out the sessions service or disable Crashlytics in tests. The failures are expected on the host and don't matter to the tests. I install a handler only when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler already set, by Robolectric or by another runner in the same JVM, stays in place. The handler prints the thread name and the exception to stderr. A test should start Firebase on the host, let a background thread throw, and check that the JVM keeps running and the message is logged.